Two places build the same root decoration of a StrategyExpr by hand. One is Example's main loop. The other is the test Fixtures in the strategyattr package. Both use the same eight inherited attributes: frame, env, grammar name "example", isOutermost, outerAttr "simplify", and three empty rec-variable lists. Both also duplicate the name-identifier helper. Because the copies can drift apart, the example could end up showing different attribute values from the ones the tests check. I want one definition of how a root strategy is decorated and how a lowercase name is built. Both the example and the tests should rely on that single definition.

Right now Example.main builds a PrecComb and a rule. For each one it calls strategy.decorate with Util.populateInh, passing NStrategyExpr.num_inh_attrs, an array of eight Init indices, and a matching array of Lazy values. Those values are frame, env, StringCatter "example", false, StringCatter "simplify", and ConsCell.nil three times. The test Fixtures class has an almost identical decorate method. The only differences are that it calls its lambda helper given instead of value, and it takes the outermost flag as a parameter. Fixtures also repeats the PnameIdLower construction from Example.name.

The problem is plain duplication. The index array and the value array have to line up by position. The two copies are only correct while both are edited together, and nothing ties them to each other today.

The natural home for the shared code is Example. It already holds the name helper and the value lambda, and Fixtures can import example.Example. So I'll add a public static decorateRoot(strategy, frame, env, isOutermost) to Example, move the populateInh call into it, and make name public. I'm leaving value package-private because only decorateRoot uses it. I considered moving the helper into Fixtures or into a new shared class. I decided against it because Example is meant to run on its own and shouldn't depend on test fixtures. Putting the code in Example keeps the dependency pointing from the tests to the example.

The outermost flag has to be a parameter, because Fixtures passes it through. main keeps passing false, so the example's output stays the same. The value lambdas ignore their context just as before, so frame and env are captured unchanged. Ignoring the context also means a null frame or env still behaves as it did before: the null simply gets stored. The eight indices and values stay in the same order, which matters because populateInh pairs them by position.

In Fixtures, decorate becomes a one-line call to Example.decorateRoot and name delegates to Example.name. That leaves given, the Lazy import and the TIdLower_t import unused, so I'll remove them. I'll also move the doc comment about the root decoration over to decorateRoot. Anything else in Fixtures that still uses PbogusLoc, ConsCell, StringCatter or Util needs a quick check so I don't remove imports that are still in use. Any other callers of Fixtures.given probably need a look too, although it seems to have been used only inside decorate.

The existing strategyattr tests that go through Fixtures.decorate already cover this path. They should keep passing with the same isTotal and unparse results, and that shows the shared helper gives the same inherited attributes as before. A useful extra check is that decorating with isOutermost set to true and set to false still gives the outermost-dependent results the tests expected before the change. That confirms the flag really reaches the attribute and is not fixed at false.